Response handlers across the app decide success by comparing the body's code against a bare literal 200, repeated in many places. The server's success code should be expressed once, by name, so every check reads the same and a change to it is a single edit.

In IntegralSalesInfoReportActivity the upload callback treats a response as successful when response.isSuccessful() holds and response.body().getCode() equals 200. On success it takes the image URL from getEntity() and branches on the request type. Otherwise it keeps the pending file so the retry view can upload it again. The same literal 200 sits in HttpUtils.isRequestSuccess and in many activity, fragment, adapter and presenter callbacks. The number says nothing about meaning, and it is easy to mistype in one place.

I'm replacing the literal with the named constant Code.SUCCESS from dyk.httplibrary and importing it in each file. That constant has to hold 200, or every check changes behaviour. Routing each caller through HttpUtils.isRequestSuccess would also handle a null body, but it would change behaviour in several spots, so I keep this change to a straight substitution. The body here is still dereferenced without a null check. A test should pin that code 200 still counts as success and any other code still keeps the file.